Two things on the My Arena screen have no test coverage. First, the header's challenger avatars should open the list of my challengers, and the "邀请挑战者" control should open the sharing page. Second, when a challenge has ended and its reward is unclaimed, the row should offer "领取". Tapping it should claim the reward, confirm with a toast, add the amount to the displayed total and mark the row "已领取". These are the screen's money and navigation paths. A regression in either would go unnoticed today, so both need tests that pin the behaviour down.

The existing arena tests launch the screen through `M7MyArenaActivity.lauchActivity` with a rules URL, an amount of 30.5 and a share URL. The stub server returns a challenger list with two entries: 小林, with receiveStatus 1 and currently on day 3 of 21, and 阿杰, with receiveStatus 3. Each test waits until "阿杰" is rendered and then inspects the decor view. One of them checks that "邀请好友" is absent. Nothing exercises the header, and no row in the fixture is in the state where a reward can be taken, so the claim path cannot be reached with the current data.

The first step is to extend the fixture. I am adding a challenger 小美 (u4, c4) with receiveStatus 2 and receiveAmount 8, placed between the two existing entries. I read status 2 as "ended, not yet claimed", which is the state where the row's get button should read "领取". An amount of 8 on top of the 30.5 the activity is launched with gives a clearly different total of 38.5. I can wait on "38.5元" instead of guessing at timing. Adding the row should not disturb the existing tests, because they still wait for "阿杰" and look for text that 小美 does not introduce.

For the header test I tap the first child of `m7_my_arena_user_layout`. The avatars are probably inflated from the loaded list, which is why I only do this after `waitFor` has seen "阿杰". The next started activity should be `M7MyChallengerUserListActivity`. I then tap whatever shows "邀请挑战者" and expect an intent whose "url" extra is the share URL passed at launch. I go through `OnScreen.tap` and `OnScreen.shown` rather than calling click handlers directly, so the test fails if the control is hidden or not really tappable. I read both intents before `c.destroy()` and compare against null-safe values, so a missing launch reports a clear mismatch instead of a NullPointerException.

For the claim test I find 小美's text view and take its parent as the row. From that row I fetch `adapter_my_arena_get_button` and `adapter_my_arena_status_textview`. The row lookup assumes the nickname view sits directly inside the row container, and I still need to check the adapter layout to confirm that. I record the button text before tapping, because after claiming the button likely changes or hides. After the tap I wait for "38.5元". I also check with `ShadowToast` that "领取成功!" was shown, and that the status view is visible and reads "已领取". All observations are taken before destroying the activity and asserted afterwards, following the pattern of the existing tests.

The main uncertainty is the network side of the claim. The tap probably posts a receive request to the stub server. I need to check whether `StubServer` answers that endpoint from the data directory, and whether another fixture file has to be written in `setUp` for the claim to succeed. If it cannot answer, the test would hang in `waitFor` or fail on the toast, and that would show the stub needs a response for the claim endpoint. I also want the total to come from the server response or from local addition in a consistent way, so the 38.5 expectation is not a coincidence.

The tests should pin four things: status 2 renders "领取", a successful claim shows exactly "领取成功!", the total becomes 38.5元, and the row flips to a visible "已领取". The header test should pin the target activity class of the avatar tap and the exact share URL carried by the invitation intent. New imports are needed for `ViewGroup`, `TextView` and `ShadowToast`.